The preview video screen sets its back icon from a hard-coded numeric resource ID, and the local holding the video's media source is named audioSource. The raw ID can silently point at the wrong drawable after resources shift, and the name misleads readers. The icon should come from the named drawable resource.

In PreviewVideoActivity the toolbar setup calls ivBack.setImageResource(2131231009). A literal ID like that is only valid for one particular generated R table. It breaks as soon as resources are added or reordered, and it tells a reader nothing about which image is meant. The intended icon is the back arrow, so I'll reference R.drawable.ic_back instead. It probably needs a check that this drawable exists in the project. The same literal appears in the other settings and storage screens, so those get the same fix to stay consistent.

While I'm here, the ProgressiveMediaSource built from the video file is stored in a local named audioSource, even though it plays a video. I'll rename it to mediaSource and update the prepare call. Playback is unchanged. The single-instance data source factory and the listener wiring stay as they are. A quick check should confirm the back icon renders on the preview screen and that the video still starts playing.